The player's value providers still reach into CastManager through old static entry points: a static instance field, a nested state holder's uiState, and static position and playing helpers. CastManager now exposes its casting state and playback queries through its singleton INSTANCE. Other callers, such as the media session callback and the notification updater, are moving to that singleton as well. This file needs to follow so that position, speed and playing-state reads keep working while casting.

ValueProvider.invoke switches on an index. Case 0 returns the playback position plus BassEngine.startOffset, taking the position from the cast session when casting and from MusicController otherwise. Case 1 returns speed, forced to 1.0 while casting. Case 2 returns whether playback is running, asking the cast session while casting and MusicController.isPlayingState otherwise. Every casting check goes through CastManager.state.uiState, and the cast queries are static calls: CastManager.getPosition() and CastManager.isCastingPlaying(). The manager is referenced through CastManager.instance. CastManager is now accessed through INSTANCE, with getUiState() and instance methods, so these references have to move.

The fix is a mechanical retarget. The casting check becomes CastManager.INSTANCE.getUiState().getValue() cast to CastUiState. The position comes from CastManager.INSTANCE.currentPlaybackPosition(), and the playing state from CastManager.INSTANCE.isCastingPlaying(). I keep the logic identical. startOffset is still added in both branches, speed is still 1.0 while casting, and the local fallbacks stay unchanged. The unused local castManager variables stay too; I only change which field they point at. Case 3 and later are not touched.

MusicSessionCallback and MediaNotificationUpdater are being moved to the same CastManager surface in the same pass, and the WebSocket listener is moving from PlaybackHolder to CastManager's static scope, lock and webSocket fields. I should still look for any remaining users of the old state holder or the static position helper elsewhere. A test should check, for casting and non-casting states, that case 0 adds startOffset to the right position source, case 1 returns 1.0 while casting, and case 2 picks the right playing source.